In VariantB's radar repeat-suppression block, the local variable that holds the earlier alert for the same object is named `pref`. That name is unclear and reads like "preference" or "prefix". It should be renamed so the name says it is the previously shown radar entry, which makes the severity comparison easier to read and review. Behaviour must not change.

For radar decisions with a colour, the current code walks `state.shownRadar`. It removes entries older than `SHOWN_RADAR_TTL_MS` and keeps the last entry whose key matches `objKey` in `pref`. If such an entry exists and its colour's rank is less than or equal to the new colour's rank, the alert is skipped. Otherwise the old entry is removed, a new `ShownRadar` is appended, and the list is trimmed to `MAX_SHOWN_RADAR`. The only problem is the name `pref`. The nearby comments already talk about "a previous alert for this object" and "the colour last shown", so `previous` matches the existing wording.

I'll rename it in every place it is used: the assignment inside the loop, the null check and rank comparison, and the removal. Nothing else changes, including the pruning, the `<=` condition, the ordering before the episode check, and the trimming. No other code refers to this local. Existing tests of the repeat logic should still pass. Worth checking they cover equal rank being skipped, strictly more severe passing, and an expired entry not counting.